In the place list adapter, the names are misleading. The constructor parameter is called mMode, which looks like a member field even though it is a plain argument. The bound holder in the bind method is called orderHolder, though it is a PlaceHolder for a place row, which suggests code copied from the order adapter. The adapters should read consistently and say what they hold, so a reader does not mistake an argument for a field or a place row for an order. Behaviour must stay exactly as it is.

PlaceListAdapter takes a Context and an int called mMode, passes both to the BaseRecyclerAdapter constructor, and keeps the context. In the bind method, one try block casts the holder to PlaceHolder and stores it in a local called orderHolder. It then sets the place name, the meeting room count, the area and the distance texts. It starts a Glide load into imageViewFindSite, clears startLayout, and adds one star ImageView per star_rate when star_rate is positive. Both names mislead. The "m" prefix means a field, but mMode is a parameter. orderHolder names the wrong domain object.

I am renaming mMode to mode and orderHolder to placeHolder. In this file that is all, and only the names change. I thought about giving the local a shorter name such as holder, but that name is already taken by the method parameter. placeHolder matches the PlaceHolder type and reads clearly next to it. The same constructor pattern is in OrderAdapter and UserAdapter, so I am renaming the parameter to mode there as well. HotPlaceAdapter has an mViewHolder local in onCreateViewHolder, which becomes viewHolder. Every use of each renamed local must change in the same step, or the code will not compile. In this file that means the text setters, the Glide into call, removeAllViews and addView.

There are no real edge cases, because nothing outside these methods can see a parameter or local name. The try/catch, the Glide placeholder and error settings, the SOURCE disk cache and the star clearing all stay as they are. A test therefore only needs to confirm that nothing changed. A bound row should still show the same texts and image target. A place with a positive star_rate should get exactly that many stars after the row is recycled. A place with zero or negative star_rate should get none.